Saving from the final add-text screen breaks after the first save: the saved picture's full path overwrites the shared file-name prefix, so every later save builds a wrong, nested path. Each save should use the plain prefix. The toolbar setup should also use standard, readable action bar calls.

The save routine creates the file as a child of myDir, named from AppData.imagePath plus System.currentTimeMillis() and ".jpg". It then writes that file's full path back into AppData.imagePath. That field is declared as a file-name prefix ("Photo_"), and the other screens share it. So the first save works, but the second one joins the whole earlier path onto myDir. I'll stop the write-back so the prefix stays a prefix. The comment says shareImage builds its file name from the written value. It probably needs the saved path from somewhere else, such as the local str or a field of this screen, and that still needs a look so sharing doesn't break.

The toolbar code calls v(), r(true) and s(false). The names are unclear, and I'll swap them for getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), as in the sibling activities. A test should save twice and check that both files land directly in the folder with the "Photo_" prefix. It should also check that the up arrow shows and the title is hidden.